The TV app still builds against the old android.support.v17 leanback library, which is deprecated and blocks moving the project onto current AndroidX tooling and dependencies. The fragments across the TV module need to compile and run against the AndroidX leanback library instead, with no visible change in how the rows, cards, search and playback screens behave. While doing this, the weather screen's long-term forecast row should stop treating its entries as generic forecasts and work with the long-term forecast data it actually receives, so the code matches the data model and keeps compiling.

WeatherFragment builds its rows from leanback widgets: ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, ListRow, ListRowPresenter, OnItemViewClickedListener, Presenter, Row and RowPresenter. All of them come from android.support.v17.leanback.widget. The AndroidX migration reaches every fragment in the module. So here the work is mostly moving each of those imports to androidx.leanback.widget. The class names stay the same, so the adapter and presenter code should not need to change. The other fragments get the same treatment. The playback ones also move from PlaybackOverlayFragment to PlaybackFragment, and SearchFragment's fully qualified superclass moves to androidx.leanback.app.SearchFragment.

There is one change in this file that is not just an import. In the long-term row, the loop walks over longTermsModel.getLongTerms() and assigns each element to a ForecastModel local before adding it to longTermWeatherRowAdapter. The list holds long-term entries, and that is the type LongTermWeatherCardPresenter probably renders. So I am changing the local to LongTermModel and importing it from tv.core.model. Keeping ForecastModel only works if LongTermModel is a subtype of it, and I still need to check whether it is. Either way, naming the real type makes the intent clear and avoids a compile error or a needless cast. The adapter itself holds plain Objects, so it accepts the new type without any other change. I am leaving the ForecastModel import alone, because other rows in the fragment may still use it.

Other places still need a look: the presenters, the activities and the Gradle dependencies for androidx.leanback and Jetifier. Leanback APIs that were removed or deprecated may also need attention. A test should confirm that the long-term row has one item per entry in getLongTerms(), in the same order, and that each item is a LongTermModel the card presenter can bind.